The share coroutine on the watch-later screen builds the share chooser and returns the unit value correctly. The problem is that it is written against opaque type names like `jj.y_2`, `ni.x_2`, `ri.d_2`, `si.a_2` and `zi.e_2`, so nobody can tell from the code that these are the coroutine scope, `Unit`, the continuation, the suspension marker and the two-argument function interface. The class should spell out the real Kotlin/kotlinx coroutine types, consistent with the sibling coroutine classes being updated the same way. Behaviour must not change; the goal is readability and maintainability.

Today `ShareLinkCoroutine` extends `LambdaImpl` and implements `e_2`. Its `invoke` casts its arguments to `y_2` and `d_2`, passes them to `create`, runs `invokeSuspend` with `x_2.a`, and returns that same value. `invokeSuspend` reads `si.a_2.COROUTINE_SUSPENDED`, rethrows a failed result through `CoroutineUtils.throwOnFailure`, and starts a SEND chooser with type "text/plain" on the fragment. The constructor and `create` take a `d_2`. From how each one is used, these short names are `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons` and `Function2`. The names themselves tell a reader nothing, and that is the whole problem.

I swap each opaque name for its real type: `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.jvm.functions.Function2`. The signatures of `create` and the constructor change to match.

I keep `LambdaImpl` as the superclass. A couple of the sibling classes move onto `SuspendLambda`, but `WatchLaterFragmentCoroutine` and `WindowStyleCoroutine` stay on `LambdaImpl`, so changing it here would be a separate question. I also leave `CoroutineUtils.throwOnFailure` and the unused `suspended` local as they are, so the rename changes nothing at runtime.

The edge cases stay as they are. `startActivity` can still throw `IllegalStateException` if the fragment is detached. `invoke` still ignores what `invokeSuspend` returns.

The other coroutine classes need the same rename so the project agrees on one set of names. I probably need to check that no remaining caller still passes the old types. A test should pin down that `invoke` returns `Unit.INSTANCE`, that `create` copies the text and fragment into a fresh instance, and that the intent launched is a chooser wrapping a SEND intent of type "text/plain".